RechargeTransaction stores RICA registration data under recharge-style names. The SIM number sits in `reference` and the server's RICA reference sits in `timeoutMillis`. Code and tests that use these names are misleading. The accessors should be named after what the fields actually hold, and behaviour should not change.

Today the OtherAgentAppImportTest check on an imported row reads the SIM number through getReference(). It reads the server's RICA reference through getTimeoutMillis(), and only a trailing comment explains what that number is. The same misuse runs through RechargeTransaction. The document flags are printed, notified and confirmed, the registration type is held in attempts, and the identity is held in account. IndividualTransactionActivity carries comments that map these names back to their real meaning. The model is being renamed to simIdentifier, ricaReference, registrationType, identity and so on. The field order, the defaults (ricaReference still starts at -1) and the behaviour stay as they are.

For this test that means switching to getSimIdentifier() and getRicaReference(). The expected values stay the same: "8927000033330000", SUBMITTED_SUCCESSFUL and 100777. I will keep the comment, because it still helps. Other callers also need the rename, such as RicaRegistrationJobsTest and the activity. So do probably the import, store and persistence code that fills these fields, and all of it needs a careful look so that nothing still calls the old accessors. The test should keep pinning down that import maps the SIM number and the server reference into the correct fields.